Application-wide helpers are spread across several classes. The one this title bar uses for display metrics has an unclear name, rg_n3301, and its method name, rg_n3351, is just as unclear. Callers should reach resources, toasts and UI-thread posting through one readably named helper, so the code is easier to follow and maintain.

TitleBar sizes its title label from the screen width. It gets a DisplayMetrics from rg_n3301.rg_n3351() and gives the label 0.4 of widthPixels. rg_n3301's methods have unclear names, and the work it does is repeated elsewhere. BitmapUtil calls AppHelper.sGetResources(), and other code uses UiThreadUtil for thread checks and posting. I'm folding these into one AppHelper class with getResources(), showToast(), sIsUiThread() and sRunOnUiThread(), and moving every caller over. In this file that means swapping the import and calling AppHelper.getResources().getDisplayMetrics(). The width math and the padding stay as they are.

getResources() relies on s_app having been set through sInit. That should happen when the first page is created, before any title bar is built, but I need to check that wiring. Other callers of rg_n3301, UiThreadUtil and sGetResources have to be found and changed too. A test should confirm the title label still gets 40% of the screen width.